The furniture task tabs no longer compile against the current shared libraries. The base tab fragment and its sibling screens still use the old member-info URL accessor, mutable list types in view callbacks, and other outdated APIs. The base tab fragment should build and behave as before on the updated APIs, so the furniture module compiles again.

The base tab fragment builds the member-info route through FurnitureUrls.instance.getURL_H5_FURNITURE_MEMBER_INFO(), and its sibling fragments use FurnitureUrls.urls in different forms. FurnitureUrls now probably exposes these URLs as plain constants. So I'll call FurnitureUrls.URL_H5_FURNITURE_MEMBER_INFO here and in the other fragments, and keep the String.format with uid unchanged. Next, setData takes MutableList<FurnitureTaskRow<Model>>? while the view contract and API types are moving to read-only List. I'll switch the override to List so it still matches BaseFurnitureTabView. The comment list activity and the booking-orders API get the same change. The list is only passed on to bbsExecuteListener.onSuccess, so a read-only type works, provided the listener accepts List. I still need to check that.

I'll also constrain Model to Any. The updated presenter or view generics probably need a non-null type argument, and without it the type checks fail. The subclasses already pass model classes, so nothing changes for them. They also need their renames: loadData instead of requestData, removeTask instead of taskComplete, and array-style @Route paths. A build plus a check that the member-info route still formats with the uid would cover this.